DeviceDetailFragment asks the host activity to switch screens by passing raw integers (0, 7, 8, 9) to showFragment. Nobody reading the fragment can tell which screen each number means: the device list, device search, the debug map, or the certificates view. If the activity's numbering ever changes, these calls break without warning. The fragment should refer to screens by meaningful names that the activity defines, so navigation is readable and stays tied to the activity's own numbering. Navigation behaviour itself must not change.

Today the fragment passes literal ids to fragmentListener.showFragment. PREF_KEY_SEARCH sends 7, PREF_KEY_DEBUG_POSITIONS sends 8, PREF_KEY_SHOWPASS sends 9, and the path after a device is removed sends 0 to go back to the device list. These numbers only mean something inside the activity's fragment-switching logic. The fragment duplicates that knowledge with no link to its source, so any renumbering on the activity side silently sends users to the wrong screen.

The fix is to reference named ids owned by MainActivity: FRAGMENT_ID_DEVICE_SEARCH, FRAGMENT_ID_MAP_DEBUG, FRAGMENT_ID_CERTIFICATES and FRAGMENT_ID_DEVICE_LIST. I'm keeping them in the activity, not as local constants in this fragment, because the activity is what interprets the ids, and a second local copy would just move the duplication around. This adds a direct dependency from the fragment on MainActivity, which means a new import. That seems acceptable, since the listener is probably implemented by that activity anyway. Still, I need to check that MainActivity is the only host. I also need to check that those constants exist there with exactly the values 7, 8, 9 and 0, and are public static finals so they compile as constants.

Behaviour must not change. The check that matters is that each preference click, and the post-removal step, still opens the same screen as before. Other callers in the project that pass raw ids could use the same constants, but that is separate work.